On the Express Checkout "Payment Card" screen, a guest with no saved card currently sees a Save button, and tapping it only raises an alert asking them to pick a default card. The screen should instead offer only a way to add a card, with no Save action. A card added from there should then be listed on the screen, so express payment can be set up from an empty account.

Today the settings forms test walks into Checkout Information, then Express Checkout Settings, then Payment Card, for a user with no cards. It taps express_online_save_button and expects the express_alert_default_credit_card message. That pins down the dead-end behaviour: a Save the user cannot use, followed by a complaint. The wanted flow is that an empty list shows only the add-card entry, labelled with R.string.add_credit_cards, and no Save. The test has to change to match: assert "Save" is absent, tap add, fill the card and address fields, submit, and check the new card comes back as "VISA" with "Exp 12/30".

Submitting goes through the payment form, which probably touches Play Services. So the test needs @Config(shadows = ShadowPlayServices.class), as other payment tests likely do. It also needs BackendServer.setPaymentsApproved(true) so the fake backend accepts the card. I reset that flag in a finally block so a failure here cannot leak approval into other tests. The waitIdle calls leave time for the add screen to open and for the async submit to return. Asserting on the visible text, not on internal state, checks what the user actually sees after returning to the express screen.